In the map address picker's keyword search, typing quickly sends several searches at once. A slower, older response can arrive after a newer one and overwrite the list, so the results no longer match the text typed. Only the latest search's results should appear.

The keyword search method builds a SearchParam for the current city and region and calls mTencentSearch.search with an anonymous HttpResponseListener. In onSuccess, the listener returns early when baseObject is null. Otherwise it casts the response to SearchResultObject and updates the list only when its data is not null. Nothing ties a response to the request that produced it. Each keystroke can start a search, so responses that arrive out of order let a stale one win. Cancelling in-flight requests would be cleaner, but I'm not sure the search client offers cancellation.

My fix is a simple counter. I add an int field on the activity, increment it each time a search starts, and capture the new value in a final local for the listener. In onSuccess I drop the response when its captured value differs from the field, along with the existing null case. Callbacks probably arrive on the main thread, which would make a plain int enough, but I still need to check that. The failure callback likely needs the same guard. A test should start two searches, answer the first one last, and check that only the second search's data is shown.